In VideoViewActivity, several field names describe something other than what the fields hold. The runnable built from PostConnectTask is called uiUpdater. The McsPickerDialog is called snrController. The timestamp that updateLinkState checks is called lastSensorTime, and its comment talks about a "status update", yet the callback sets it when it receives code 3, which stands for a decoded frame. Anyone reading the link-state or picker code is led astray. The fields should be renamed to match what they hold, the comment corrected, and every place that uses them updated, with no change in behaviour.

Right now updateLinkState compares Utils.getCurrentTime() with lastSensorTime and treats the link as up if no more than 3000 ms have passed. The only place that writes that field is the decoder callback branch for i == 3. That branch records the time and returns before any message is sent to uiHandler. The class also uses SensorManager for the orientation sensor, so "sensor" in this name is misleading, and the comment's "status update" does not match what really refreshes it. I'll rename the field to lastFrameTime and say in the comment that the link is up while a frame was decoded within the last 3 seconds. Likewise, uiUpdater holds a PostConnectTask, so postConnectTask says what it is. snrController holds an McsPickerDialog that is set up with this activity as its McsPickerListener, so mcsPicker fits.

The alternative would be to leave the names and add comments. That still leaves the test code and VideoHandler calling things by the wrong names, and comments drift over time. These are private or package-visible fields, not a public API, so renaming is cheap. The timing logic, the 3000 ms threshold and the return after the i == 3 branch stay exactly as they are.

Other code reads these fields. VideoHandler posts activity.uiUpdater with a 1400 ms delay in case 0, and its comment names it. VideoScreenTest reaches a.snrController to drive the MCS and channel wheels. Both need updating, and I should still search the project for any other references. The existing test that saves the wheel positions and sends the channel should pass once its references are renamed, which shows the picker behaves the same. No new test is needed for a rename, but a compile of everything and the existing suite are the check.